The evidence list screen crashes in two cases. One is when the server returns a folder whose file list is missing rather than empty. The other is when something reads the official or party evidence lists before they have ever been filled. Either case should just show fewer rows or an empty list. Users should still be able to browse their evidence without the app going down.

Today makeRealDataList walks each folder's getFileList() and calls size() on it straight away. A folder that comes back with a null file list therefore throws a NullPointerException during flattening. The doc comment already says an empty list gives no row, and a null list should mean the same thing. I'll guard the loop condition so a null fileVOList simply produces no rows. That is simpler than skipping folders before the loop, and it leaves the indexing for multi-file and single-file folders as it is.

The second problem is that officialEvidenceData and partiesEvidenceData start out null. They only seem to get filled in some paths, probably when a tab other than tab 2 is filled. Any code that reads or iterates them before that, such as switching tabs early, can crash. Initialising both to empty ArrayLists makes "not filled yet" look like "no evidence", and I'll note that in the field comment. I still need to check whether the fill code reassigns these fields or adds to them. If it adds, it should clear them first. Tests should cover a folder with a null file list giving zero rows next to normal folders, and showing either subset before any fill without throwing.